The integration tests name their keyspaces and connections with cryptic prefixes such as h6b_, h9_ and h5_. Examples are h6b_jobs, h6b_wizard, h9_wizard and h5_clone7. These prefixes tell a reader nothing about what a test sets up, and they clutter the shared Cassandra instance with names nobody recognises. The tests should use descriptive names that say what each one exercises, while keeping the same behaviour and assertions.

In ExecuteCqlScriptWorkspaceJobTest, the keyspace h6b_jobs is hard-coded in three places. It is used in the TABLE constant, in the CREATE KEYSPACE statement inside createAndSelect, and in the failing INSERT into a nonexistent table in rejectedStatementGivesItsErrorAndStopsTheScript. The prefix carries no meaning. I'll rename the keyspace to script_jobs, since the test drives a CQL script job. All three occurrences have to change together. Otherwise the keyspace created would differ from the one TABLE points at. The "nosuch" INSERT also has to point at a keyspace that really exists, so that it fails because the table is missing and not because the keyspace is. I considered deriving the keyspace from TABLE so it appears only once. That would spread more refactoring across a test whose only problem is naming, so I keep the string literals.

The same cleanup runs through the other tests. The wizard keyspaces become wizard_new and wizard_edited_table, and the connection names become to_delete, edited and source7/source8. The clone test depends on its trailing digit, because the next free name must increment to source8. That suffix has to be kept. The renamed keyspace must not collide with one another test creates against the same server, and script_jobs looks unique. The existing assertions need no change apart from the names they check, and the CANCEL status check stays the same.